If a user cancels a valet parking session, even twice, before the car has answered the start command, the car's later acceptance of that start still carries the session forward. The cancelled session should stay over, with no wake-up callback or listener events.

In InitiativeAvpParking, when the car acknowledges the start command, the callback runs its early-exit checks and then goes straight to onStartHandShake. It never asks whether the session was cancelled while the start was in flight. So a cancellation during that window is overridden: the state moves to AVP_STATE_SELF_CHECKING, the handshake begins, and the listener probably starts getting events again. My fix is to check whether the parking state is already AVP_FINISH before the handshake. If it is, I send an internal cancel to the car, so the car is not left parked in a started state, and then return.

While in there, I reset the self-check start time and last complete code in onStartHandShake, and startCheckTime when a path is selected. Those values probably survive from an earlier run and could trip timeouts in a new one. The test cancels twice, asserting true each time, and then checks that no wake-up response or event arrives within the harness window.